The menu customisation bottom sheet is an empty frame today. It rises to its peek height and nothing more. It cannot show customisation content or react to what the user picks.

The sheet should be able to grow to a set share of the screen and drop back to its peek. A view behind it should always match its height. It should show either a subtitle or a description, never both. It should show a coloured status snackbar that falls back to grey when the colour is bad, and hide the snackbar when there is nothing to say. An accessory next to the snackbar should show or hide on request.

Right now `BaseMenuCustomizationFragment` builds a `CoordinatorLayout` holding a bare `FrameLayout` that carries a hideable `BottomSheetBehavior` with a peek of 0. In `onViewCreated` it runs a `ValueAnimator` from the current peek up to `menu_customization_peek_height`, driven by `SwitchingAnimatorListener`. Nothing is inflated into the sheet, it holds no state, and nothing sits behind it. The sheet can appear, but it cannot be filled or told anything.

The state belongs in a view model, so the rest of the ordering flow can push changes without reaching into views. I'm adding `MenuCustomisationViewModel` with three live data fields: a boolean for full height, a nullable subtitle string, and a pair of an optional `CustomisationSnackbar` with an accessory flag. I'll obtain it with `ViewModelProvider(this)` in `onCreate`. That scopes it to this sheet rather than the activity, because each customisation sheet has its own state. It also means the state outlives view recreation. I'll observe with `viewLifecycleOwner` so a destroyed view never gets callbacks.

The reaction logic for each stream goes in its own small observer class that takes the fragment: one for sheet visibility, one for subtitle, one for snackbar. I prefer that to inline lambdas in `onViewCreated`. The class is open, the logic can then be exercised and reused by subclasses, and the fragment only wires things. To support this, the fragment exposes what the observers need: typed getters for the sheet container, recycler view, subtitle, description and snackbar views, plus `snackbarAccessoryView`. The getters use `requireView()`, so they should only be called while the view exists, which observing on the view lifecycle guarantees.

For height, `getSheetHeightRatio` reads `sheet_height_ratio` from the arguments and defaults to 0.8 when the key or the arguments themselves are missing. Going full height should set the peek to that share of `ViewUtils.getScreenHeight()` and size the overlay to match. `resetSheetHeight` puts both back to `menu_customization_peek_height`, calling `setPeekHeight(peek, false)` so the reset does not animate. The overlay is a plain view with the `customization_overlay` colour, added to the root at the bottom with an initial height of 0. Resizing goes through `ViewUtils.setViewHeight`, which tolerates a null view and keeps the width.

The edge cases are subtle. An empty subtitle string still counts as a subtitle: it shows the subtitle and hides the description. Only null flips to the description. For the snackbar, a colour string that doesn't parse has to fall back to `sushi_grey_500` rather than throwing. A null snackbar hides the view entirely, and the accessory follows the boolean independently of the styling. Other pieces have to land too: `layout_menu_customization` with the referenced ids, the overlay colour resource, and the `ViewUtils` helpers.

A Robolectric test should attach the fragment to `HomeActivity` and idle the looper so the entry animation finishes. It should then drive the view model directly. Full height should give a peek and overlay height of `(0.8f * screenHeight).toInt()`, and false should return both to the peek dimension. The subtitle and description should swap on `""` versus null. The snackbar text should be set, red should parse, the grey fallback should apply with the accessory following the flag, and the snackbar should be hidden for a null value.